The test suite checks that starting an "operate" countdown schedules an alarm, but nothing checks what happens when that alarm fires. We want coverage showing that the due alarm, delivered to the app's background service, posts the end-of-wait notification with the right title, the duration text, and no default sound or vibration. That way regressions in the user-visible alert get caught.

Today the tests launch the screen, start an operation with inputs such as "3", "4", "10", and inspect the scheduled alarm or the share intent, whose subject ends in " 7:30". The last step is not exercised: the alarm's PendingIntent reaching MyService and MyService posting a notification. I want a test that takes the next scheduled alarm from the shadow AlarmManager, pulls the saved intent out of its operation, and runs it through MyService with Robolectric.buildIntentService, calling create and then handleIntent. Replaying the real scheduled intent, rather than building one by hand, also checks that the extras the screen puts on the alarm are the ones the service reads.

After that I query the shadow NotificationManager for id 112. That is probably the id the service uses, and I need to confirm it. The test pins the title "The waiting time has ended.", the text "Duration 7:30" (the same duration the share subject shows), and defaults equal to 0, so the notification stays silent. The new test also needs Notification and NotificationManager imports. No production code changes.